The CLK2 entity does not record when an RTRV-ALM response arrives, so alarm retrieval is never marked as received. The LED status message also always shows LEDInput6A as green, whatever the device reports. Alarm responses should be tracked, and no LED should be hard-coded.

The response handler in CLK2 compares lcommand against known commands. For the CLK LED info command it runs lparser.parseRtrv_CLK_LedInfo and sets clk1 to true. It then enters a synchronized block, which probably checks whether all expected responses have arrived. RTRV-ALM has no branch, so alm is never set to true. Any completion check that waits on alm probably never passes. I am adding an else-if branch for RTRV-ALM that sets alm. It uses the same equalsIgnoreCase comparison as the other branches, which keeps the flag-per-command pattern. I am not parsing anything in this branch, because the alarm payload is probably handled elsewhere. That still needs a check.

While building ledmsg, the code sets LED_Input1_E and LED_Input2_E to GREEN only when the reported state equals ENABLE. Right after that, it sets LEDInput6A to GREEN with no condition. That unconditional line forces a false green on the display, so I am deleting it and leaving that LED unset unless something else fills it in. A test should pin down two things: that an RTRV-ALM response sets alm, and that ledmsg no longer contains a forced LEDInput6A value.